This class reaches Room cursor column lookups and view-binding child lookups through project-local helpers (InitCallback, ViewLookup) whose names say nothing about what they do. The same lookups appear under different helpers and method names in other classes, and the class also declares a root-view interface, RootProvider, that other code knows under a different name. I want these call sites, and that interface declaration, on the standard AndroidX utilities and the project's common view-provider interface. The DAO queries and the dialog and list-item inflation must keep working exactly as they do now, with no change in behaviour.

EventTypeDao plays several roles chosen by kind. One is a Room DAO: it queries event types, resolves each column with InitCallback.getColumnIndexOrThrow for "id", "title", "color", "caldav_calendar_id", "caldav_display_name", "caldav_email" and "type", and either builds a list or reads only the first row, returning null when there is none. Another inflates layouts such as the folder dialog, the radio item and the scroll item. Those resolve child views with ViewLookup.findChildView, track the id being checked in missingId, and throw a NullPointerException that begins "Missing required view with ID: " and names the resource when a lookup returns null. The class also implements RootProvider.

The need is naming and consistency, not a bug. InitCallback reads like a startup hook, yet here it only resolves column indexes. ViewLookup looks like a duplicate of the view-binding child lookup, and another class calls it as findChildViewById while this one calls findChildView. A reader can't tell the two are the same thing. Sibling classes are already moving their column lookups to androidx.room.util.CursorUtil and their child lookups to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match.

I'm pointing every call at the library utilities and not renaming the local helpers. Renaming would still leave two copies of the same logic. Tying the call sites to CursorUtil and ViewBindings makes the intent obvious and lets the local versions go once nothing uses them. The interface swap from RootProvider to ViewProvider follows the same thinking. Other code, CallbackAdapter for one, already implements ViewProvider next to RootProvider. Before switching I still need to check that ViewProvider declares the same root-returning method EventTypeDao overrides, or compilation breaks. I also need to find any caller that holds an EventTypeDao as a RootProvider.

The semantics have to line up exactly. The inflation code relies on the lookup returning null for an absent id, because each null check depends on it and missingId has to name the first failing lookup. ViewBindings.findChildViewById searches the view's descendants and returns null when nothing matches, which is what that code expects. On the cursor side, CursorUtil.getColumnIndexOrThrow throws when a column is missing. That keeps the current fail-fast behaviour against a schema mismatch, and it probably also tolerates backtick-quoted column names. The casts to TextInputEditText, MyTextInputLayout, MyCompatRadioButton, ImageView and RadioGroup don't change. Neither do the literal resource ids or the path formatting that trims trailing slashes and appends one.

Other things need a look too. Other files in the same effort update their imports, including CallbackAdapter, MultiViewHolder and CalendarBackgroundTask. Once every caller has moved, I should check whether InitCallback, ViewLookup and the local cursor helpers are still referenced anywhere, and delete them if they aren't. I also need the build to depend on the Room and ViewBinding artifacts that provide these classes. That is probably already true, since Room is in use.

Tests should pin down the observable behaviour. The list query should return one entry per row with every field mapped from the right column. The single-id lookup should return null when no row matches and read only the first row otherwise. A cursor missing a required column should still throw. The inflation paths should build their bindings when every child is present. When a child is missing, they should throw a NullPointerException naming that child's resource, and for the folder dialog that has to be the first missing id in lookup order. Finally, the object returned from inflation should still report its root view through the provider interface.